BattleDriver, a test driver for the battle screen, paints a frame of the current screen by hand. It builds an off-screen image and unpacks the packed paint key inline, duplicating frame-painting logic that belongs in one shared place. It also picks the auto-play options menu by a bare number. Both should read clearly and stay consistent with the other drivers.

After checking that every building in BattleField.buildings is on Board.actors, the driver renders one frame. It does this by creating an Image of Display2.screenWidth by Display2.screenHeight and calling Display2.currentScreen.paint. It passes three values carved out of Display2.KEY_PAINT with shifts and casts. That shift arithmetic is fragile and easy to get wrong in a copy. This is the only reason the file imports Image. LoginDriver already provides check, which this driver uses. I will route frame painting through a paintFrame helper on LoginDriver so both drivers share one correct decode. That helper needs a look, or needs writing there, so that it paints exactly what this code painted today. Once that is done, the Image import can go.

In settingsFormKeepsItsFlags, the call menu(field, 30) uses a bare magic number. The doc comment already names 30 as auto-play's options. I will use the AUTO_PLAY_OPTIONS constant and need to confirm it is defined as 30. Behaviour should stay the same. The tests are unchanged: the building check still runs before painting, and the battle and flag checks stay as they are.